The coupon tests only cover a reachable server, so nothing checks how the coupon screens behave when requests fail. When creating a product coupon, a failed fetch of the coupon info must still accept a typed amount but must not create a coupon. On the coupon poster, turning the status switch off while offline must flip it back on and keep the "开启" label. A pull-to-refresh on my coupons that fails must stop its refresh indicator. These failure paths need tests so they do not regress silently.

The existing tests in CouponTest drive the coupon activities in Robolectric against the configured server. They check listing, creating, previewing and paying, but never what happens when a request fails. Each screen has its own failure handling. The create form shows "获取优惠券信息失败02". The status switch shows "修改优惠券状态失败". The coupon list shows "获取数据失败". None of these branches is exercised, so a change that leaves a switch in the wrong state or a spinner running would pass unnoticed.

The simplest way to make a request fail without a mock layer is to point ApiConfig.apiBase at an address where nothing listens, a closed local port. That makes every call fail quickly and goes through the same code path a real network failure would. It means importing ApiConfig into the test. I prefer this over stubbing the HTTP client because the screens read the base from that static field, and the failure then runs through each screen's real error callback.

For the create form, I open CreateCouponMTActivity with the PRODUCT extra and wait for the info-failure toast. I type "5" into tv_amount, reset the toast, and tap "生成优惠券". The check is that the same failure toast comes back, meaning the form refuses to create without the info it could not load. For the poster, I need the server reachable first. The test restores apiBase to the saved value and opens CreateCouponMTPreviewActivity with couponId 4. Once tv_coupon_amount reads "8", it breaks the server again and sets sb_status to false. After the status-failure toast, the switch should be checked again and tv_status should still read "开启". The edge case here is ordering. The switch must be flipped only after the coupon has loaded, or the revert could be confused with the initial load.

For my coupons, I wait until the first tab's list holds one item, then cut the server and reset the toast. I pull the list's parent refresh view with StartSupport.pull and wait for "获取数据失败". At that point "正在刷新..." must no longer show. That is the real assertion, because a refresh left hanging is what a user would see.

Both tests leave apiBase pointing at the dead address when they finish. I still need to check that the class's setup or teardown resets it before each test. Otherwise the order of tests would start to matter. No production code changes. These tests only pin down behaviour the screens are expected to have.